Tip calls across the app pass the icon type to QMUITips().showTips as bare numbers, 3 for failures and 4 for informational messages. This happens in the property page fragment, the community and SZF fragments, the scan screen, the main activity and the order popup. A reader cannot tell what 3 or 4 mean without looking up the helper, and a wrong digit would go unnoticed. The calls should say which icon they want by name. What the user sees should not change.

Right now every showTips call in WuyeFragment passes a literal icon type. The onError handler uses 3 and then refreshes the profile. The onDataError handlers use 4. The "请先进行…身份认证" prompt, the menu showMsg tip and the "isShow字段未配置" warning all use 4 as well. The same pattern shows up in ShequFragment, SZFFragment, ScanActivity, MainAty and OrderPop. The helper's icon contract is never stated at the call site. That is the whole problem: nothing is broken, but the meaning of each argument is hidden.

I want to use named constants on QMUITips, ICON_TYPE_FAIL in place of 3 and ICON_TYPE_INFO in place of 4, and reference them as QMUITips.ICON_TYPE_FAIL and QMUITips.ICON_TYPE_INFO. These are static on the class, so the calls do not need an instance. I still need to confirm they are declared there with exactly the values 3 and 4. I will keep the existing `QMUITips().showTips(...)` call style. Changing that is a separate cleanup and would mix behaviour questions into a pure readability change.

The replacement has to be exact: each 3 becomes ICON_TYPE_FAIL and each 4 becomes ICON_TYPE_INFO. I will not reclassify any message, even where a different icon might suit it better. Examples are the "empty" tips in SZFFragment or the onDataError paths in MainAty. The durations, both 2000 and 2000L, stay as they are. The surrounding logic, such as the getProfile retries, also stays as it is. I should search the project for any remaining numeric showTips calls. A test, or a quick look on a device, should confirm that each tip still shows the same icon and text as before.